When the trip list comes back empty, for example after a different user with no trips signs in on the same phone, the list still shows the previous rows beneath the "empty" view. An empty reply should leave the trip list empty, so no stale trips from an earlier load or another user appear.

Today loadTrips parses the reply into ListTrip. When the error flag is off, it clears G.trips only inside the branch where getTravel() has items, and then refills it. The empty branch just hides loadingLayout and shows emptyLayout. So whatever G.trips held from the last load survives, and the adapter keeps drawing it. I'll move the clear up so it runs for every non-error reply, before the size check. That way, the empty case starts from an empty list just as the full case does. The error and parse-exception paths still leave G.trips alone, which seems reasonable for a failed fetch. The empty branch never tells tripAdapter anything changed, so it also needs a notifyDataSetChanged there, or the RecyclerView keeps its old children. The doc comment needs updating to say an empty reply empties G.trips.

For the test, I'll open the list for a user with trips and wait for two rows. Then I'll open it for a fresh user with none, wait for emptyLayout to become visible, and check that the RecyclerView's child count drops to zero.